The early-crash wiring object no longer builds. The collaborators it assembles (the crash sender, the retry sender, the async submitter and the network sender) have had their constructor parameters renamed. The thread-pool provider and the crash module's configuration access have changed as well, so the named arguments and calls in the locator point at things that no longer exist. Early crash capture and upload should compile and be wired again with the same collaborators and values as before, so the feature keeps working.

Right now the locator builds EarlyCrashSender2 with networkHandler and crashMetadataCallback, but that class now takes taskFactory and crashSentCallback. It also calls EarlyCrashSender with networkHandler and maxRetries, AsyncTaskSubmitter with networkHandler and networkExecutor, and EarlyCrashNetworkSender with settingsFactory and rateLimitationManager. Every one of these named arguments now misses. The same is true of PoolProvider.getNetworkingSingleThreadExecutorService and of CrashLocator.getConfigurations(), which the crash module now exposes as a configurations property. The way the executor's thread name is built from a character table is unclear to me, and I leave it alone. Only the final pool call changes.

The fix I want is the smallest one. I rename the named arguments to match the current constructors and point the two calls at their current names. The values stay exactly the same: the same cache, the createEarlyCrashNetwork() instance, the network executor, CrashMetadataMapper, the metadata callback and the RateLimitationManager instance. I could drop the named arguments and go positional, but names are what catch this kind of drift at compile time, so I keep them. Two mappings need a closer look. The retry sender's literal 3 was a retry count and will now land in timeoutSeconds. The RateLimitationManager instance will now land in a parameter called settings. Both compile if the types line up, but I still need to check that the meaning holds up in those classes.

The callers elsewhere already use getCache(), getConfigurations() and getConfigListener(), so those accessors on the locator need to resolve. EarlyCrashSender2 now accepts a nullable callback and a nullable mapping result, which fits passing CommonsLocator's callback as it is. A test should build the crash sender and the network handler through the locator and check that a pending cached crash reaches the network submit path and then the sent callback.